In the tomato seed growth procedure, the local names are hard to read and look generated rather than chosen: the pattern-matched level variable is _lvl0, and the loop counters are index4, index5 and index6, with numeric suffixes that mean nothing. I want these renamed to plain, consistent names so the hydration and support-block scanning code is easier to follow and maintain. Growth behaviour must stay exactly as it is.

When brightness at the block above is at least 9, the procedure treats rain as hydration via the check world instanceof Level _lvl0 && _lvl0.isRaining(). Otherwise it scans a 7x7 area: count starts at -3 and the inner loop runs 4 - (-3) times, looking for water on the support layer (y - 1) or the crop layer (y). Two further 3x3 scans follow, with count starting at -1 and 2 - (-1) iterations. They add 0.75 or 0.25 to points for each block on the support layer that matches the SupportBlock tag. The counters index4, index5 and index6 are only used as loop bounds. The real position offsets are count and row, so the suffixed names add nothing and suggest the loops are linked when they are not.

I'm renaming _lvl0 to _level and each counter to index. Each for loop declares its own counter, and the three loops sit in separate blocks, so reusing the name index causes no clash. I'm keeping the loop bounds, the count and row updates, and the point increments exactly as they are. This is a rename, not a rewrite into nested fors over count and row, so the hydration and scoring logic stays easy to check as unchanged. The other scans in the file probably carry the same suffix pattern and need a look for consistency.

Nothing observable changes, so no new test is needed. If there is an existing growth test, it should still pass: rain and a nearby water block both set hydrated, and the support-block scoring should give the same points for a fixed layout.